On the term plan's Plan info screen, changing the insured amount and pressing Riders moves on to Riders even when the plan fails to save. This happens, for example, when a stored accidental-death rider amount has cents. The new amount is silently lost. The screen should stay on Plan info and show a message explaining why it could not save.

Today the save methods only report failure when validation fails. In Planinfoterm, the catch around the cursor work returns true. In the other save path, savecustomerplan, the catch only logs with Log.d and falls through, so the method still returns true. Its doc comment admits that a true result does not prove the rows were written. The caller treats true as "saved" and navigates on. Probably a stored rider amount like "50000.50" makes a whole-number parse throw, so an exception rather than validation ends the save. I want both catches to put err.toString() into valmsg and return false, so the caller's existing failure branch shows valmsg and stays put. I'll update the doc comment to match. It's worth checking that each caller shows valmsg on a false result, and that nothing relied on the old true.

In the test I reach this state through the UI. I create a term plan, open Riders, pick accidental death with an amount that has cents, save, and return to Plan info. Then I change the insured amount and click Riders. The test should pin down that the activity is not finishing and that the dialog text is non-empty. I'll put the setup in a helper taking a Riders consumer so other rider cases can reuse it.